The project does not compile. In NavCompanionViewModel, the error branch that runs after routes are computed has the manager's name split across two lines. Kotlin reads this as a bare reference `InApp` followed by a separate statement. The build needs to succeed again, and a failure here should still show the usual in-app error notification.

In the callback handler, `is Fail<*, *> -> InApp` ends on one line. The next line starts with `NotificationManager.getInstance().addNotification(...)`. Because Kotlin treats a newline as a statement terminator, the when branch's body is just the unresolved name `InApp`. The next line becomes a separate entry inside the when, a call on an unrelated `NotificationManager` with no `->` after it, so the when cannot be parsed. The intent is clearly a single expression: `InAppNotificationManager.getInstance().addNotification(BackendExceptionUtil.getErrorNotification(applicationContext, callbackResult.error as Throwable, R.string.general_unknown_error_title))`. I'm joining it back onto the branch line rather than wrapping it in braces, to match the one-line style of the `Success` branch.

This is part of a wider pass to get the build green. Other compile fixes go in alongside it: the parameter type of FusedPOIManager.remove, the swipe-to-delete setter call, and a generic projection in the destination notification helper. Any test should check that a Fail result adds exactly one error notification, and that a Success result starts the first route and adds none.